When a sheet is moved to a new position in the workbook, the active sheet index is corrected only if the moved sheet was itself active. If another sheet was active and sits between the old and new positions, it loses focus and a neighbouring sheet becomes active. The same sheet should stay active after any reorder.

The reorder method removes the sheet at oldIndex from the sheets list and inserts it at newIndex. It then calls workbook.setSheetOrder with the same indices. After that it fixes the active index only when that index equals oldIndex. But every sheet lying between the two positions shifts by one. When oldIndex is less than newIndex, sheets in the range above oldIndex up to newIndex move down by one. When newIndex is less than oldIndex, sheets from newIndex up to just below oldIndex move up by one. If the active sheet is in that range, its stored index now points at a different sheet.

I read the current active index once. I keep the existing case for the moved sheet. Then I add the two range cases, which adjust the index by minus one or plus one. Sheets outside the range, and the case oldIndex equal to newIndex, keep their index. The listener call stays as it is. A test should cover moves in both directions. In each, the active sheet should be the moved sheet, a sheet at either boundary of the range, or a sheet outside it. Each case should check that the same sheet is still active afterwards.